The job tests for the sample event cannot yet drive the plain menu screens: the venue menu, the area guide and the information menu are ListViews of icon and text rows. The tests also have no way to check that a map screen asks for the location permission, or to have the person allow it. Tests for the venue, area guide, notices and exhibitor introduction need these steps. Separately, the helper that fires a map marker's click listener by reflection can fail when the listener method is not public.

The shared test support class already has helpers for opening the event, tapping home links, reading texts and faking a map. It has nothing for the ListView menu screens. Those screens keep their rows in R.id.contentList, and each row's label is in R.id.text. I want one helper that lists the row labels in order, so a test can assert the whole menu with a single equals. A second helper taps the row with a given label. It finds the index through the first helper, fails with "no row" plus the label if the label is missing, calls performItemClick on the adapter's view for that index, and idles the main looper so the next activity has been started. Going through performItemClick on the list, not clicking the view directly, means the activity's OnItemClickListener runs the way it would for a real tap.

For location I lean on Robolectric's ShadowActivity.getLastRequestedPermission. One helper idles the looper first, because onMapReady may request the permission asynchronously. It then reports whether the last request exists and includes ACCESS_FINE_LOCATION; a null request counts as not asked. A second helper grants every permission in that request on the shadow application and calls onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED. It idles again so the screen reacts, for example by turning on my-location on the fake map. The venue test should pin down that myLocation is still null before the grant and TRUE after it.

The marker-click helper finds the listener method by its single zzaj parameter and invokes it. If that method is not public, invoke throws IllegalAccessException, so I call setAccessible(true) before invoking.